The generated serializer for PublicCategoriesResponse, like those for several other response classes, is written against a type from kotlinx.serialization's internal JSON package. It calls single-letter methods whose meaning is unclear, and it does not go through the public encoding interfaces. That ties the class to library internals that can change at any time, and it makes the default-skipping logic hard to review. I want encoding and decoding to use only the public kotlinx.serialization API. Defaults should be decided per property, and callers should get the serializer through the conventional static serializer() accessor.

Right now the deserializer opens its structure with decoder.a(descriptor) and holds the result as a StructureDecoder. The serializer holds its output as kotlinx.serialization.json.internal.c and calls x, p, s, u and w on it. From how they are used, these are probably the default check, the boolean, int and serializable element writes, and the end of the structure. The default check takes only the descriptor, not an element index. So it cannot ask the format about one property at a time, even though each property is guarded separately. The companion also has no static serializer() method, so code that expects the usual kotlinx shape has to reach into $serializer directly.

I am switching both sides to the public interfaces. The decoder side becomes a CompositeDecoder from beginStructure. The encoder side becomes a CompositeEncoder from beginStructure, writing with encodeBooleanElement, encodeIntElement and encodeSerializableElement and closing with endStructure. I could keep the internal type and just rename the calls, but that keeps the dependency on a JSON-internal class in a serializer that should work with any format. shouldEncodeElementDefault takes (descriptor, index), and I pass each property's own position: 0 for ok, 1 for total, 2 for categories.

The skip rules themselves stay as they are. ok is written only when it is true or defaults are requested. total is written only when it is non-zero or defaults are requested. categories is compared to EmptyLists.INSTANCE by equality, so any empty list is treated as the default. The comment on the decode loop still holds: every path must end in endStructure on the same composite. The lazily built list serializer in fieldSerializers[2] is still what gets passed for categories. ApplicationsResponse, SessionsResponse and SavedListResponse follow the same pattern. Each needs the same import swap, the indexed default checks, the public method names, and its own serializer() returning $serializer.INSTANCE. Other files may need the same treatment, and I still need to check them.

A test should round-trip an instance with ok false, total 0 and an empty categories list. With defaults off, the output should contain none of the three keys, and decoding it should give back the same values. With defaults on, all three keys should appear. A non-default instance should encode and decode unchanged. The test should also check that serializer() returns the same instance as $serializer.INSTANCE.